Our custom WebView, a FrameLayout wrapper around an inner web view, crashes with a NullPointerException when the framework or a caller touches it while the inner view is absent. Scroll checks, scale queries, scrolling, background color, long-click listener registration and the resume-on-attach path all assume the inner view exists. That happens during early construction, when the inner view fails to load, or after teardown. These calls should become harmless no-ops with sensible defaults so the host app does not crash.

Several overrides in this class forward straight to the `webView` field. These are `canScrollHorizontally`, `canScrollVertically`, `getScaleX`, `getScaleY`, `scrollBy`, `scrollTo`, `setBackgroundColor`, `setOnLongClickListener`, and the `resumeWebView(webView)` call in `onAttachedToWindow`. Many of these are called by the View framework itself. A FrameLayout constructor or theme can call `setBackgroundColor` or `setOnLongClickListener` before the subclass has assigned its field. Parents query scroll ability and scale during touch dispatch, and attach can happen at any time. So whenever `webView` is null, the framework path throws. How the field ends up null still needs a check, probably construction order, a failed provider, or destroy.

I am guarding each forwarding method locally rather than requiring a non-null field. I can't control when the framework calls these overrides, so an invariant would not hold. The fallbacks should match an empty view. Scroll checks return false. Scale returns 1, the identity and the View default. The void methods do nothing. In `onAttachedToWindow` I still clear `resumeOnAttach` even if there is nothing to resume. Otherwise the flag would linger, and a later attach could resume a view that never got the original request.

One edge case: a background color or long-click listener set while `webView` is null is silently dropped, not replayed once the inner view exists. That is acceptable for now, but worth checking whether initialization reapplies these. Other methods in the file that dereference `webView` probably deserve the same review. A test should put the wrapper in a null-inner-view state and call each of these methods. It should assert no exception, `canScroll*` false, `getScale*` equal to 1, and `resumeOnAttach` cleared after attaching.